Teleport commands ignore dimensions. If the accepting player of /tpa or /tpahere, or the target of /tphere, /tpall or /tpoffline, is in another dimension, the moved player stays in their own level and only gets the other player's coordinates. /warp and /back have the same problem: a warp set in the nether, or a death in the nether, sends the player to those coordinates in whatever level they are in now. That lands people in the wrong world, often inside terrain. Every one of these commands should bring the player into the correct dimension as well as to the correct position.

Each of these commands calls the three-argument teleportTo(x, y, z) on the player, and that call only moves an entity within its current level. In CommandTpall, CommandTphere and CommandTpoffline there is even a bare targetPlayer.serverLevel() call whose result is thrown away. So the target's level is looked up and then never used. CommandTpaaccept has no such call in either branch. The cause is the same everywhere: no level is ever passed in.

For the player-to-player commands, the fix is the ServerPlayer overload that takes a ServerLevel, x, y, z, yaw and pitch. I pass the target's serverLevel() and keep the moved player's own getYRot() and getXRot(), so rotation behaves as it does now. /back and /warp are harder because they have no live player to read a level from. CommandBack stores only a BlockPos per UUID. I plan to keep a second map of ResourceKey<Level>, filled in saveLastPosition next to the position, and resolve it through getServer().getLevel(). The alternative is to wrap both values in one record. That is tidier, but a parallel map changes less of the existing code.

For warps, the dimension has to be saved together with the warp. CommandWarp then looks for the level whose dimension().toString() equals the stored string. The warp storage in CommandSetwarp, and whatever writes warps to disk, still needs a look. Older warps saved without a dimension would find no match. Rather than drop them silently into some default level, I send the warning "Could not find the dimension of that warp." and return 0. Yaw and pitch now go into the single teleport call instead of setYHeadRot and setXRot afterwards, so the client gets rotation and position together.

Edge cases: in /back, getLevel can return null if a dimension is no longer present. The two maps are always written together, so a missing key should not come up. /back and /tpoffline both work from blockPosition(), which floors the coordinates, so a player recorded at 20.5 comes back at 20.

The tests extend the existing cases. For /tpa, the requester must end up in the nether. For /tpahere, the target must end up in the nether at the requester's exact coordinates. A warp set at 8.5, 40, 8.5 in the nether must bring the player from the overworld to the nether at 8, 40, 8. A death in the nether followed by /back must return the player to the nether at 20, 50, 20. /tpoffline must carry the caller into the nether. /tphere and /tpall must pull a nether player back into the overworld, with /tpall placing them at the caller's 1.5, 65, 1.5. Asserting both level() and position() catches the old bug, where the coordinates could match while the level was wrong.